When a chart scene package is processed, library material references written in JSON-escaped form, like "\/material\/123", are not recognised, while "/material/123" and backslash-separated forms are. This means those materials are not picked up. Both spellings should be detected the same way.

LIBRARY_MATERIAL_PATTERN currently accepts either "/" or a single backslash around "material". That alternation is (?:/|\\\\), which in regex terms is a slash or one literal backslash. A JSON serializer that escapes forward slashes emits backslash-slash, so the text reads "\/material\/id". The pattern then sees the backslash, expects "material", and finds "/" instead, so the match fails. The chart scene material pattern just above already allows \\\\/ as a separator. I'll bring the library pattern in line with it rather than unescaping the content first, because the text probably needs to keep its original form for later replacement.

I'll add \\\\/ to each separator group, including the negative lookbehind. Without it, chart\/scene"\/material\/x" would slip past the guard and be counted as a library material too. Java allows the lookbehind to hold bounded alternatives of different lengths, so this compiles.

The id class still stops at "/" and "\", so the escaped trailing separator ends the id correctly. I'll update the Javadoc to match. Tests should cover plain, escaped and backslash forms, and should check that escaped chart/scene paths are still rejected.